Credit requests need to carry the customer's province code correctly. Today the province value comes from an oddly named field on User. The user model is renaming that field, so the credit calls must read the new one. Otherwise they will break or send the wrong province.

In CreditAccessor, two request builders fill a req map with customer fields. Both the first builder and the one that also sets custId and type put custProvinceCode from User.povinceid, next to custCityCode from User.areaid. The static field on User is being renamed to province. These references have to follow the rename, or this class will no longer compile against the updated User. I'm only swapping the field reference. I'm not adding an alias on User that keeps povinceid alive, because that would keep the misspelling around and leave two names for one value.

I still need to search the rest of the project for other reads and writes of povinceid, especially wherever the login stores it. If any are left over, the province would be set under one name and read under another. A test should check that, after User.province is set, both request builders produce a req JSON whose custProvinceCode equals that value.